Chat messages wrap too early: words that should fit on the current line get pushed to a new row, and lines without a line break are measured wrongly. Chat text should wrap only when the next word truly doesn't fit the available width.

When the layout loop in ChatMessage reaches a space, it measures the space together with the following word and stores that width in curXStep. If a line-break marker comes before the next space, it subtracts the marker's width. When nextNCRIdx is negative, which probably means no marker was found, the check nextNCRIdx < nextSpaceIdx is still true. So the width gets reduced even though there is no marker. I will require nextNCRIdx >= 0 before subtracting.

The larger fault is what happens when the word fits. The loop does not wrap, but curXStep still holds the whole word's width. The space then appears to advance the position by the entire look-ahead, and each character of the word probably adds its own width again afterwards. That double counting pushes later words onto new rows too soon. The look-ahead should only decide whether to wrap. I reset curXStep to font.charWidth(c) once the word is known to fit, and leave the wrap branch as it is. A test should check that a short multi-word message without line breaks stays on one row. It should also check that a word which overflows the width still moves to the next row.